The Moshi adapter for ApplicationsMetaResp, like its sibling adapters in the applications data model package, is hard to read and maintain. It imports types with unclear names (gd.m_2, ne.z_2) and drives the reader and writer through single-letter calls whose meaning can't be checked against Moshi's documented API. I want these adapters written against Moshi's public JsonReader and JsonWriter API with readable calls. Parsing and serialization must behave exactly as today: a nullable next_cursor, a missing key read as null, and unknown keys skipped. That way the code can be reviewed and safely changed.

Today fromJson opens the object with reader.b(), loops while reader.f(), and picks the field with reader.I(options). For an unknown name it calls reader.K() and reader.L(), and it finishes with reader.d(). toJson takes a writer typed as m_2 and calls b(), g("next_cursor") and e(). The nextCursorAdapter is requested with z_2.a as its annotation set. The control flow clearly follows the usual Moshi adapter shape: begin object, select a name, skip the unknown name and its value, end object. But nothing in the names says so, and the dependency on gd and ne is opaque.

I plan to map each call onto its JsonReader or JsonWriter counterpart. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The annotation set becomes emptySet(), and the writer parameter becomes JsonWriter. I prefer this over swapping in a reflection-based factory or regenerating, because a one-to-one rewrite keeps the behaviour and the toString value "GeneratedJsonAdapter(ApplicationsMetaResp)" identical. This file doesn't need Util, since its only field is nullable and nothing throws for a missing or null value. The wrapper, application and account adapters in the same package need the same rewrite. There, the unclear c_2.m and c_2.g calls become Util.unexpectedNull and Util.missingProperty.

The edge cases to keep are these. An explicit JSON null for next_cursor is accepted. An empty object yields a null cursor. Unknown keys are skipped without failing. toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message when value_ is null, and it still writes the next_cursor name even for a null cursor. Tests should cover each of these, and add a round trip of a concrete Long cursor through the Moshi instance.